When a school is missing from the local directory, the remote lookup builds the directory URL by gluing text onto the school address. Addresses that are not plain bases can produce a wrong request. The lookup should always hit the school's directory endpoint, and should avoid rebuilding the JSON parser on every call.

Right now `entryFor` falls back to the remote service when `super.entryFor` returns null. It takes `schoolUrl.s`, trims trailing slashes and appends "/api/directory/school" as a raw string. That works only for a bare base address. If the URL carries a query or fragment, the path lands in the wrong place. It also skips whatever normalisation the URL type normally gets. I'd rather build the address with the `urls.appendPath` helper on the `yc.g0_2` value and only take `.s` at the end. I still need to confirm that `appendPath` handles slashes the way the trim did. The response handling otherwise stays as it is: store on success, then re-query `super.entryFor`.

The `Json { ignoreUnknownKeys = true }` instance is currently created on every successful remote lookup. I'll hoist it into a private companion so one configured parser is shared.

A test should check the requested URL for a base with and without a trailing slash. It should also confirm that unknown JSON fields are still ignored.